On the product page's spec sheet, if the user clears the quantity field and then taps minus or plus, the app crashes. An empty quantity should count as zero: minus should show the "at least one" message, and plus should set the quantity to 1.

Both the subtv and addtv click handlers call Integer.parseInt on num's text. When the user has erased the field, that text is an empty string and parseInt throws, so the activity crashes. I want an empty field to be read as 0. Minus then goes to its else branch, which probably shows the "最少一个" toast, since it only decrements when the number is 2 or more. Plus sets the field to 1. The simplest fix is an isEmpty check before parsing in both handlers. I am not adding a shared helper or changing the input filtering.

Other non-numeric text, or a number too big for an int, would still throw. I am leaving that alone here. The field is probably limited to digits, but that still needs a check. The GoodActivity test should clear num, tap subtv and expect "最少一个", then tap addtv and expect "1". The existing steps, add to cart included, should keep working after that.